The UI models for insurance, extras and price estimates use prefixed or abbreviated property names such as insuranceCode, extraName and subTotal. These don't match the domain fields they come from, so the mappers are harder to read and keep in sync. Rename the UI properties to mirror the domain naming consistently.

Right now UiInsuranceMapper builds UiInsurance with insuranceCode, insuranceName, insuranceDescription, insuranceDetails and insurancePrice. Each comes from the domain's code, name, description, information and price. The mismatch "details" versus "information" is the most confusing part. The extra and price-estimate mappers have the same drift, for example subTotal holding totalPrice and discount holding membershipDiscount. I want the UI fields to take the domain names directly: code, name, description, information and price. I'm also renaming the languageHelper.getLocalizedValue parameters from enName/arName to valueEn/valueAr, because the helper is used for descriptions and information, not only names.

The values themselves stay exactly as they are. isRecommended already matches and keeps its name. This is a pure rename, so the UiInsurance and UiExtra data classes, the getLocalizedValue signature, and every consumer of these fields (probably adapters, composables and tests) have to change together. I still need to search for those. Existing mapper tests should keep passing with the new field names. That pins down that localization still picks the right language and that prices pass through untouched.